The VLC live streams event handler still uses an old, loosely named track lookup helper and an old name for the activity's stream list. The other screens, such as the modern live and series activities, now use clearer names and a common package layout. The handler should use the audio-track lookup now in the app's core package and the renamed stream list, so it builds against the current activity and reads the same way as its sibling screens.

At present the handler imports `core.ListFinder` and calls `ListFinder.find` twice while picking an audio track. The first call resolves `targetTrackId` against `languageTracks`, and the second resolves `codecTrackId` against `codecTracks`. Each result is cast to `AudioTrack`. When the stream list arrives, it also assigns the list to `activity.streams` and then passes it to `streamAdapter.setItems`. The activity's field is now called `allStreams`, which matches the modern live handler and `ModernSeriesActivity`, so the old assignment no longer matches the activity. The lookup now lives as `app.core.TrackFinder`, which takes an `Integer` id and an `ArrayList<AudioTrack>`.

Keeping both the old finder and the new one would leave two lookups doing the same job. So I am switching the import and both call sites to `TrackFinder.find`, and switching the field write to `activity.allStreams`. The comment about the activity's copy and the adapter staying in step still holds. The new finder returns null for a null id, which matters because both ids are set to null on some paths, and it also returns null when nothing matches. The casts and the "Default" fallback downstream should therefore behave as before, though I still want to check that the old helper returned null in the same cases. `TrackFinder` compares `track.trackId == trackId`, which unboxes the id. A test should pin down that a matching id returns that track, and that a null or unknown id returns null. Any other users of `ListFinder` or `streams` still need a look.